The My-tab job tests are flaky and depend on the order they run in. The helper that opens a signed-in user's My tab taps it as soon as the main screen exists. The tap reads the province's simType, which the My screen only fetches when it starts, so sometimes the tap acts on a value that has not arrived yet. A form saved by an earlier test also leaves state behind that makes My refetch its form count on first resume. The sign-out test checks the token too late. It should be checked when settings finishes, and the check on isShow should be dropped. The tests need to pass reliably in any order.

Today myTab clicks R.id.tv_my first, then finds the MyFragment among the support fragments and waits for the profile name to start with "考生". The tap handler reads MyFragment's simType field, and that field is only filled in when the fragment's start fetches the province. So a quick tap can race the lookup. A real user taps only after the main screen has loaded. I want the helper to do the same: find the fragment, wait until simType is non-null, then tap and wait for the profile. simType is private and has no accessor, so I read it by reflection through a small helper that turns a ReflectiveOperationException into an AssertionError. I prefer that to adding a getter to production code just for the test.

The second problem is leaked process state. AppData.simSpeAdd is static, and a test that saves a form leaves it set. My then refetches its count on its first resume, which changes what the tests see. The other job test class already resets simSpeAdd after each test, and it should now reset isGKType as well. Here I reset simSpeAdd in an @Before method so each test starts as a new process would, whatever ran before it.

In the sign-out test, the token assertion currently runs after following to TitlePageActivity and confirming main is finishing. The token should be cleared by the time settings is finishing, so I assert the empty token right after isFinishing, before the follow. I also drop the isShow assertion, since that value probably isn't something the sign-out path guarantees at that point. The tests should pin two things: the profile appears only after the province is known, and the token is empty as soon as settings closes.